Callers open the in-app web page screen through several differently named entry points (open, start, launch, openUrlWithTitle), even though each one just shows a URL with a title. Consolidate on one consistently named way to open a URL with a title, so call sites stay uniform and easier to maintain.

In this fragment the terms and privacy ClickableSpans call WebViewActivity.open(context, url, title), with the title coming from ResetPasswordStrings.termsLink or privacyLink. Other callers use start, launch or openUrlWithTitle for what looks like the same action. The reworked WebViewActivity exposes a single openUrl(context, url, title), which builds its intent with the navigation bar on. So every caller has to move to that name, or it will probably stop compiling. I keep the arguments the same and change only the method name. Adding the old names back as aliases would undo the point of the cleanup.

Other call sites also need updating: EventViewHolder, ContentEventViewHolder, EventViewHolder2 and SignUpFragment. I should search the project for any remaining uses of the old names. Anything that needs the navigation bar hidden should go through createIntent or the link-button intents instead. A test should check that tapping each span starts WebViewActivity with the expected url and title extras and with the navigation bar enabled.